Tapping either half of a row in the group video list sometimes opens the wrong post, or crashes, when the list is changing at the time of the tap. A tap should always open the post for the row the user touched, and ignore the tap if that row no longer exists.

The view holder's onClick switches on the clicked view id. The left item opens the pair's getCurrent() post and the right item opens getPrevious(). Both index pairList with getLayoutPosition(). Layout position shows where the row was last laid out. After a notify call and before the next layout pass, it can differ from the row's place in pairList. It can also refer to a row that has already been removed, and then pairList.get would pick the wrong pair or throw.

I'll read getAdapterPosition() once at the top of onClick. If it is RecyclerView.NO_POSITION, the holder is detached or its item is gone, so I return early. Both branches then use that same index, and I update the comment to match. I don't try to recompute an index from the view, because the adapter position is the one that matches the backing list. A test should tap a row after an item is removed but before layout, and check that the expected post opens or that nothing happens.